The contact-loading coroutine refers to its continuation as ck.d_2 and to the unit value as yj.o_2.a. Both names are opaque, and they differ from the standard Kotlin runtime types the rest of the codebase is moving to. Anyone reading or maintaining these coroutine classes has to keep a mental mapping between the odd names and the real ones. The continuation parameters and the unit value passed to resume should use the standard Kotlin types, consistent with the sibling coroutines.

Right now the constructor of LoadContactsCoroutine takes a ck.d_2 completion and hands it to the ek.i_2 superclass with arity 2. f rebuilds a fresh instance from a ck.d_2 continuation. W constructs a new instance with the given completion and immediately calls l with yj.o_2.a. None of this logic is wrong. The problem is naming: ck.d_2 and yj.o_2.a stand where kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE belong. Other coroutines and effects such as LoadChannelListCoroutine, GetGroupsCoroutine and LoadStateCoroutine are switching to the standard names, and their imports move from ck.Continuation, yj.Unit and dk.CoroutineSingletons to the kotlin packages. This class should match them.

The plan is to retype the constructor parameter, the super call, f's signature and casts, and the cast in W to kotlin.coroutines.Continuation, and to pass kotlin.Unit.INSTANCE to l. I'm deliberately leaving the generic argument yj.o_2 in f's return type, the same way the sibling files do. That cast is unchecked anyway, so it doesn't matter at runtime, and renaming it can be a separate step. ek.i_2, kk.p_2 and the mode/query/viewModel/excluded fields stay as they are. Superclass, arity and the fresh-instance-per-call behaviour are unchanged. Still to check: that ek.i_2's constructor and l accept the standard types, and that no remaining code compares against yj.o_2.a by identity. A test should launch the coroutine through W and confirm that it completes and loads contacts exactly as before.